The app's update check gets version comparison wrong. Splicing "2.0.0" and "1.10.0" into single numbers makes the older "1.10.0" look newer. A version string with fewer than three parts makes the check crash. Users can miss real updates, or be offered an older one. The comparison should go part by part, and the update check should also read clearly.

The comparison method splits both version strings on dots, concatenates the first three parts of each, parses the results as integers and returns f only when the server number is larger. Otherwise it returns -1. Joining the digits throws away the part boundaries. "2.0.0" becomes 200 and "1.10.0" becomes 1100, so a real upgrade is reported as nothing new. The loop also indexes parts 0 to 2 without checking the array lengths, so "1.2" throws. I'll compare each part as an integer instead: a missing part counts as 0, the first differing part decides, and equal versions fall through to -1. That keeps the existing contract of returning f for newer and -1 otherwise. Padding the strings with zeros would be a clumsier fix and still fragile. Non-numeric parts still throw from parseInt, same as today.

The update-check chain calls the builder, manager and callback through unclear one-letter methods (c, a, b, j, and a/b/c on UpdateCallback). UpdateHttpUtil now uses named methods such as setParams, build and enqueue, so I'll switch this chain to setUpdateUrl, setPost, hideDialogOnDownloading, build, showDialogFragment, onBefore, onAfter and noNewApp. I still need to confirm that the update library exposes exactly those names. Tests should pin down "2.0.0" against "1.10.0", "1.2" against "1.2.0", equal versions returning -1, and a server that is older.